Logging in fails for users whose mail-and-password Base64 encoding contains characters that the URL-safe alphabet swaps out. The app's Basic auth header should use standard Base64 so these users can log in. The test account server should accept only that form, so a regression is caught.

The app's getB64Auth builds the Basic header with Base64.URL_SAFE, which swaps '+' and '/' for '-' and '_'. The real server probably decodes with the standard alphabet, so those credentials break there. Our test AccountServer hides this: it maps '-' and '_' back to '+' and '/' before decoding, so the test login passes either way. I will drop URL_SAFE in the client and keep NO_WRAP. In the server I will decode auth.substring(6) in the standard alphabet only. Decoding that alphabet alone, with no remapping, makes a URL-safe header fail here as it would against the real server.

A header with '-' or '_' now makes the decoder throw IllegalArgumentException. Rather than crash the handler, I will catch it and leave mp as two empty strings. The accounts lookup then finds nothing and the reply is the usual "Wrong mail address or password". In HomeMenuTest, the seeded password becomes "putt?". The Base64 of "ann@example.com:putt?" contains a '/', so "Login successful" is only reached with the standard alphabet.